When the home list rebinds the banner row, the banner pager jumps back to the first banner. The page indicator still marks the banner the user was on, so the two disagree. After a rebind, the pager should stay on the current banner and match the indicator.

In the TYPE_BANNER case of the bind method, I create a fresh BannerAdapter and set it on holder.bannerPager. After that I size the Indicator to banners.size() and select bannerIndex. The comment says a rebind keeps the current page selected, but that only holds for the indicator. A pager that receives a new adapter probably resets to item 0. So every rebind puts the visible banner back at the start while the indicator shows bannerIndex.

The smallest fix is to call setCurrentItem(bannerIndex) on the pager right after setting the adapter. I will also update the comment so it covers the pager as well. I prefer this to reusing the old adapter across binds, because the banners list may have changed and rebuilding the adapter keeps the data fresh.

Edge cases need checking. bannerIndex must stay in range if the banner list shrinks, and the empty-list case needs a look. Whatever code advances bannerIndex, such as auto-scroll or a page listener, probably lives elsewhere and should keep it in step with the pager. A test should rebind with a nonzero bannerIndex and assert that the pager's current item equals the indicator's selected position.